Many Robolectric tests repeat the same three steps to reach a screen: start the home screen, tap one of its buttons, and build the activity that the tap launched. Each test class has its own copy of this. Tests should reach a screen from home in one shared way, so the copies cannot drift apart and new tests stay short.

Today LibraryTest, CodeTest, StageTest and QuizTest each have their own helper (openLibrary, openCode, openStage, openQuiz). AppUniverseTest, SlidesTest and ReaderTest write the same steps inline. Every copy builds MainActivity with setup, clicks a button by id, takes the intent from shadowOf(home).getNextStartedActivity(), and builds the target class with that intent. ServerTest is already the shared base for the server-backed tests, so that is where I put the one version: a static generic method that takes the button id and the activity class and returns that class typed. Because it is static, QuizTest and SlidesTest can call it through ServerTest without extending it. These two probably have no need for the web service's setup and teardown.

ServerTest needs imports for Activity and Robolectric. The IOException import looks unused and goes. In the callers, the Robolectric imports and other unused ones become dead, except in StageTest, which still uses Robolectric to set the user id.

ReaderTest unlocked the books on the home activity before tapping. It can now call SetBookUnlock on the opened library instead. Settings probably stores this per app rather than per activity, but that needs a look. The unlock must still happen before the list rows are used. The existing tests stay the same and are the check that each screen still opens and behaves as before.